Many job tests repeat the same four-step login sequence: launch, type "sam"/"sam123" on the login screen, pass through first sync, then land on the main HUDm screen. It should be one shared step, so each test states only what it checks and login changes are made in a single place.

In this about-screen test, and in the chat status, me, missed events, problem report, location, analytics, queue status and setting tests, the same sequence appears inline. Each one calls launch(), types the credentials into next(LoginActivity.class), steps past next(FirstSyncActivity.class), and takes next(HUDm.class). LoginJobsTest already has this as a private loggedIn() helper, but no other test can use it. I'll move that helper into AppTestBase as a protected method that returns the HUDm, and delete the private copy in LoginJobsTest.

Each test then calls loggedIn(). The LoginActivity and FirstSyncActivity imports become unused and go. MissedEventsJobsTest also stops using HUDm directly, so that import goes as well. Tests that drive the login screen themselves, like connect() in LoginJobsTest, stay as they are.

No new test is needed. The moved tests should behave exactly as before, so the existing suite passing is the check.